Cross-validation runs misbehave in three ways. Lemmas that share a name but belong to different proofs overwrite each other's preloaded prev_*.v file. Theories given as paths are imported under their full path instead of their base name. Runs that hit the tactic limit or time out are silently left out of the results file. Each lemma should get its own file, theory names should be clean, and every non-successful run should be reported as a FAILURE.

Right now TheoryCrossValidator names the preloaded file "prev_" plus the lemma name, with apostrophes turned into "prime", plus ".v". Two proofs whose lemmas have the same name therefore share one file. Since an existing file is left as it is, the second proof picks up whatever the first one wrote. I'm adding "_" plus p.getId() to the name. The search side also has to open that same name. BreadthFirstEvaluationProofSearch's no-timeout branch and IncrementalValidator change to match, and the timeout branch in the search probably already builds its name with the id. AutoSearchThread still opens the name without the id, so that path needs a look. For theories, FilenameUtils.removeExtension is applied to the raw string, so a path like dir/Foo.v becomes "dir/Foo". Taking new File(o).getName() first leaves just "Foo", which the rest of the code can compare against names like the theory under proof.

Results are only written for success or isSearchOver(). Runs that stop because getHitLimit() or isTimeout() is true fall through and leave no record, which skews the counts. Reporting them under the existing FAILURE block is simpler than adding new categories. A test should check a few things. Two same-named lemmas with different ids must get separate files. A theory given as a path must be imported as its base name. Limit-hit and timeout runs must produce FAILURE entries.